The home screen adapter's click plumbing is split across several near-duplicate callback types: BackgroundCallback, HeroActionHandler, ClickCallback and HomeActionListener. Each listener casts to a different one. The listeners should all hand their action to one shared callback, so the home code is easier to follow and the casts stop drifting apart.

In the prayer listener's case that builds a BackgroundTask from the activity and city, the code casts the stored callback to the imported HomeAdapter.BackgroundCallback and calls execute. Sibling listeners do the same job through other types: ClickDispatchListener uses HeroActionHandler.handle, ActionClickListener2 uses ClickCallback.this$0, and the jumuah and row listeners use HomeActionListener.onTask. HomeAdapter is being rewritten around a single inner ClickAction with runAction and an outer field. A small RunnableCallback interface is also arriving for the listeners that only need to pass a Runnable.

Here I switch the import to HomeAdapter itself and cast to HomeAdapter.ClickAction, calling runAction with the task. I keep the cast to the inner class rather than to RunnableCallback, matching ClickDispatchListener, since the hero callbacks are ClickAction instances. I still need to check that ClickAction implements HeroActions, or the cast fails at runtime. A test should tap this action and check that the BackgroundTask runs through the adapter's interstitial step.